The parser base class now declares its error hook as createErrorResponse instead of buildError. The comment-list parser still overrides and calls the old name, so it no longer compiles against the base class. The comment parser should follow the new contract. Its behaviour must stay the same: the same -250000 codes and messages on empty first and continuation pages, and the same empty-Comments error result.

CommentListParser extends BaseParser and today overrides buildError, returning an ErrorResponse that wraps the code, the message, an empty Comments and the raw response text. It calls that hook in two places. The first is when onResponseReceivedEndpoints is empty on a first page ("contents is empty"). The second is when appendContinuationItemsAction is missing on a continuation page ("no more contents"). Both use -250000. BaseParser now declares the abstract method as createErrorResponse, and its default parseFirstPage and parseNextPage call it. So the old override no longer overrides anything and the class fails to compile.

I'm renaming rather than keeping buildError and delegating to it. A leftover alias would leave two names for one hook, and ChannelVideoParser is being renamed the same way, so a single name stays consistent across parsers. The signature and body stay as they are, including the BaseResponse<IComments> return type. Both call sites move to the new name. Other parsers still overriding buildError probably need the same edit. A test should feed a first page without onResponseReceivedEndpoints and a continuation page without appendContinuationItemsAction. Each should come back unsuccessful, with code -250000, the expected message, and non-null empty Comments data.